When an SVG's path bounds already match the view box size, the element renderer keeps whatever scale it had from an earlier call. A stale scale then distorts the drawing. Matching sizes should draw at 1:1, whatever scale was used before.

Right now the code truncates the width and height of sSvgRectF to whole pixels and compares them with the truncated view box size. If either differs, it computes sx and sy as view box over path size and calls setScale on scaleSvgMatrix. If both match, it does nothing, so scaleSvgMatrix keeps its previous value. Because the matrix is a long-lived field, a renderer that first sees 200×100 paths in a 400×100 view box (sx = 2, sy = 1) and later sees matching sizes keeps drawing at 2×.

The fix is to reset scaleSvgMatrix to identity in the matching case. I prefer that to forcing setScale(1, 1), though setScale also replaces the whole matrix, so both give identity. I also prefer it to removing the equality check: computing sx/sy on every call would give 1 anyway, and the branch makes the intent clear. The comment above the check currently says the previous scale is kept, so it needs rewording to say the scale resets to identity.

A test should call the method twice, first with mismatched sizes and then with matching ones, and assert that the matrix ends as identity. Another check: sizes that differ only by a fraction of a pixel but share the same whole-pixel part still count as equal, because of the truncation.